The login manager has no way to tell the rest of the SDK when the login flow is closed, and no slot for a second string result callback beside the existing ones. Screens that close or finish the flow need something to notify.

LoginManager is a singleton: a static volatile instance holds the game-facing callbacks. These include logoutCallback, bindPhoneCallback and bindCallback. bindCallback has a clear method and its own nested BindCallback interface. Nothing there represents "the login UI was closed." There is also no second IGameCallBack<String> for a follow-up result, so code that reaches such a point has nothing on the manager to call. I am following the BindCallback pattern. I add a nested interface with a single no-argument onClose method, plus a field for it and a field for the secondary IGameCallBack<String>. Each field gets a public getter so the login screens can reach them through the singleton, the same way they reach the other callbacks.

I am not adding setters here. How these fields get assigned still needs a look, because until that is wired up both getters return null. Every caller has to null-check before calling onClose, onSuccess or onFailure. A test should pin down that both getters start out null. Once assignment exists, it should also check that closing the flow invokes onClose exactly once.